Some string conversions wrap a value that is already a String in a second conversion call. Examples are the show-me filter snapshot in the swipe screen and the OTP response JSON in login. This is noise that hides intent. The code should produce the same strings without the extra calls.

Before opening the account screen, the swipe fragment snapshots the user's filters. For the show-me setting it calls getShowMe().toString() and then passes that result through String.valueOf. The surrounding condition already checks that getShowMe() is not null, so toString() runs on a non-null value and returns a String. The outer String.valueOf adds nothing. The one thing it would change is turning a null toString() result into the text "null", and that probably never happens. I keep the null check and the toString() call and drop only the wrapper.

In the login activity, Gson's toJson already returns a String, so the trailing .toString() is redundant in the same way. I remove that too. The bundle keys and values stay the same. A test should confirm that initialShowMe equals getShowMe().toString() when all filters are set, and that the "otpResponse" extra still holds the same JSON.